The device scanner looks up the Wi-Fi system service by a hard-coded "wifi" string when it works out the gateway IP. This is fragile and makes static checks less useful. It should use the framework's named service identifier so the lookup is clear, type-checked and consistent with Android conventions.

In getGatewayIp, DeviceScanner calls this.application.getSystemService("wifi") and casts the result to WifiManager. If that is non-null, it reads getDhcpInfo() and formats the gateway with IpFormatter.toDottedIp. The literal works because it matches the value Android uses for the Wi-Fi service. But a bare string is easy to mistype, and lint cannot relate it to the WifiManager cast. I'll swap it for Context.WIFI_SERVICE and add the android.content.Context import. The method already carries @SuppressLint("NewApi"), and this change does not touch that.

The constant resolves to the same value, so runtime behavior should stay the same. The null check on wifiManager and the surrounding try still handle a missing service. No other call sites need to change in this file, though other literal service lookups elsewhere in the project may be worth a look. A test only needs to confirm that getGatewayIp still returns the dotted gateway from a stubbed DhcpInfo.